The toast helper in com.dalterio.renyu.util is called ToastUtils2. The "2" suffix is unclear and suggests some other version exists. Every caller should use a plainly named ToastUtils with the same behaviour, so the name stops confusing readers and new code.

Right now ToastUtils2 extends Toast. It offers static showToast(Context, int), which hands off to showToastWithDuration with LENGTH_SHORT, and showTextToast. It also has a protected constructor that calls super(null). Callers import it from com.dalterio.renyu.util. That includes SportDetailActivity's empty-week check, BaseSportDetailActivity.onLoadError, WeiboDetailActivity, FollowActivity, the Version and Settings presenters, and others. A plain rename is enough. I move the class to ToastUtils, rename the constructor to match, and update each import and call site. Method names and signatures stay the same, so no behaviour changes. I don't add a deprecated ToastUtils2 alias, because it would keep the confusing name around.

The compiler catches any reference I miss, so I need a full build across all modules. I also need to grep for the string "ToastUtils2" in case something refers to it by name in non-Java places. Tests don't have much to pin down. At most, a build check that showToast and showTextToast still resolve.